The money exchange screen still uses the old JSON helper and the old request callback interface. The other activities are being moved to the renamed helper and the JSON-specific callback, so this screen has to follow or the build breaks. Its balance text should also come from the user field that now holds the coin balance, not from `money`. Nothing the user sees should change.

Right now `MoneyExchangeActivity` imports `JsonUtil` and `RequestCallback`, implements `RequestCallback`, and reads `orderNo` in `requestFinished` with `JsonUtil.getString`. The activities around it (`PrivacyActivity`, `RegisterActivity`, `MoneyDetailActivity` and others) are moving to `JsonUtils` and `JsonRequestCallback` in the same sweep. Keeping this class on the old names would leave it inconsistent, and it probably would not compile once the old types go away. The `requestFinished(RequestParams, JSONObject)` signature is the same under the new interface, so only the import, the `implements` clause and the helper call need to change. The empty-`orderNo` guard and the `rechargeChannel` handling stay exactly as they are.

`onCreate` also sets `moneyText` from `user.money`. I am switching it to `user.nb`, which is probably where the balance now lives. I need to check the declared type of `nb`: if it is an int, `setText` would treat it as a resource id instead of text. More activities change in this sweep, so I will search for any leftover `JsonUtil` or `RequestCallback` references. A test should check that a response with `orderNo` still goes on to the recharge step, that an empty one does not, and that the balance shows the user's value.